Several Robolectric tests that exercise the app against local stub operator servers each set up and tear down the servers themselves. In every class, the same class rule for local hosts, a static operator field and a pair of before-class and after-class methods are copied. The fixed-line sync test also starts its own IMAP server per test and points the app's IMAP port at it. This duplicated setup is easy to get wrong and hard to evolve. I want a single reusable way for a test class to get the running operator and IMAP servers, with their lifecycle handled for it.

Today the fixed-line sync test declares a `LocalHosts` class rule and a static `OperatorServers` field. A `@BeforeClass` method starts the operator via `OperatorServers.start(hosts::set)`, and an `@AfterClass` method closes it. The comment on that setup says why it must run before the app starts: the app's graph reads the discovery URL once. Inside the test, a try-with-resources block starts a fresh `ImapTestServer` with `start(null, null)`. It writes that server's port into the `speechdesign.imap.port` host entry and adds the voicemail directly with `imap.add("INBOX", ...)`. The same operator boilerplate appears in the greeting activation test and in the SBP settings and activation screen tests. The greeting test also repeats the per-test IMAP start and port wiring.

The cause of the friction is that each class owns its own server lifecycle and hand-wires host properties. I am introducing a `LocalServersRule` in the testing package. It is a single `@ClassRule` that brings up the stub servers before the app graph reads its configuration, and it exposes them. Tests reach the operator through `servers.operator()` and the IMAP stub through `servers.servers.imap`. That keeps the "before the app starts" guarantee in one place, so I keep the explanatory comment above the rule. One alternative the code suggests is to keep `LocalHosts` and only factor the before/after methods into a helper. That would still leave every test poking `speechdesign.imap.port` itself, and the IMAP server would still be started per test. I would rather have the rule own IMAP too.

Because the IMAP server now lives for the whole class instead of one test, messages must not simply land in a shared global INBOX. The IMAP stub appears to be keyed by user: the sync test now writes through `imap.mailbox(operator.identity.user.alias).add("INBOX", ...)`. The greeting test similarly holds an `ImapTestServer.Mailbox` for the operator's user. I still read `imap.commands()` on the server itself to find the LOGIN line. So I should check whether `commands()` stays server-wide and whether it accumulates across tests in a class. This class has one test, so it is fine here. The greeting class has several, though, and the filter on `GOOGLE_` plus the push token probably keeps matching correct there as well.

The try-with-resources disappears, so nothing in the test body closes IMAP any more. The rule has to close both servers after the class, or ports and threads leak between Robolectric test classes. I also need `servers.operator()` to be valid during test execution. The settings test calls it several times, so it should return the same running instance each time rather than start a new one.

Other things have to change with this. The `LocalHosts` import is swapped for `LocalServersRule`, and the now-unused `AfterClass` and `BeforeClass` imports go away. In the SBP screen tests, the direct `OperatorServers` import is dropped where only `servers.operator()` is used. The sync test still keeps a local `OperatorServers` variable, so its import stays. `LocalHosts` itself may become unused, and that still needs a look.

The sync test should keep pinning the same behaviour: exactly one message arrives with an audio attachment. Its recipient is the operator's first phone number, its sender is "+491709876543", and the IMAP login is a bearer token the operator accepts for scope "vvm-fn". This should now hold with the voicemail seeded into the user's own mailbox on the class-scoped server.